The table model bound to a RowTable misbehaves in several ways. Re-attaching it to a new source, or disposing it, leaves the old listener registered. A reload from the source does not refresh the view. Deleting rows can leave fewer than the minimum row count. After removing a selection or pasting data, the JTable gets wrong or stale change events. The model should keep its listeners tidy, always hold at least minRows rows, and keep the view in sync.

Today `attach` only clears rows and swaps `source` and `columnIndexes`, so a listener on the previous source probably keeps firing into this model. `dispose` disposes the rows but never unhooks from `source`. I'll call `detach()` at the start of `attach`, and `removeSourceListener()` in `dispose` when `source` is non-null. It is worth checking that `detach` handles a null source, because `attach` may be the first call. The reload loop calls `loadRow` for each source row but never fires an event, so I add `fireTableDataChanged()` after it.

The minimum-row padding loop compares `i` against `minRows - rows.size()`, which shrinks as rows are added. It stops about halfway, so a simple `while (rows.size() < minRows)` is correct. Removing a selection fires `fireTableRowsDeleted` using the selection bounds. By then the rows have been deleted and empty rows reinserted, so the range no longer describes what happened, and the selection may even be empty. Paste fires an inserted range `row..row+size` that is off by one, and it also overwrites rows. A full `fireTableDataChanged` is simpler and correct in both places. Tests should cover re-attach, dispose, padding to exactly minRows, and event delivery after delete and paste.